ShowIsliActivity still calls utility and cache accessors that the app is moving away from. Its scan records take the timestamp from DisplayUtils.getCurrentTime, and its saved notes list goes through MPREpubReader.getInstance().getCache(). Other screens now use renamed accessors. This screen should use them as well, so it keeps building and stays consistent.

In ShowIsliActivity, two places depend on the older names. The scan-record insert puts "scanner_time" from DisplayUtils.getCurrentTime(). After a successful notes request, the CachedList keyed by the class name plus isliCode is saved through getCache(). The other screens being touched (the reader, the recharge dialog, the group member callback and the collection screen) now all save or find their CachedList objects via getModelCache(). If this activity keeps calling getCache(), it is probably left pointing at an accessor that is going away, and its notes could end up in a different store from the one the other screens use.

So I am switching both calls to the names that are in use now: getModelCache() for the notes list and DisplayUtils.getLocalTime() for the scanner time. I am not adding a compatibility shim. I still need to check that getLocalTime returns a timestamp in the format the scan-record table and anything that sorts or displays it expects. A test should insert a scan record and check the stored scanner_time format. It should also save the notes list, then find it again through getModelCache() using the same key.